The toggle click handler still types its checked state with the project's own placeholder state wrapper. Other composables are already moving to Compose's real state interface. This handler should take and hold Compose's MutableState, so it fits the screens that now pass real Compose state into it.

Today ToggleAction holds isChecked, useCallback, an onChanged consumer and a checkedState field typed as the local MutableState2 wrapper. The constructor takes the same four values. According to the class comment, a click flips the isChecked value captured at creation, not the live one. Related classes such as CarouselHideCoroutine and WeightPriceText are switching their state fields to androidx.compose.runtime.MutableState. If ToggleAction keeps MutableState2, callers that now hold a Compose MutableState could no longer hand it in without a cast or an adapter.

I only change the field type, the constructor parameter and the imports. I don't wrap or convert anything, because an adapter would just keep the placeholder alive. I leave the click behaviour, including the captured isChecked, untouched. Every place that constructs ToggleAction still needs checking so it passes a Compose MutableState. The body also needs a look wherever it uses MutableState2-specific accessors. A test should confirm that a click writes the flipped captured value into the state and calls onChanged as before.